The Calculate button's handler in the calculator window is named with a misspelling ("Buttton", with three t's). This makes the code harder to search and read. The handler should have the correctly spelled name, matching the button field it serves. Calculation behaviour should not change.

The Calculate button, jButtonCalculate, gets an anonymous ActionListener whose actionPerformed calls a private method named jButttonCalculate. That method runs the probability calculation for all six distributions. The extra "t" is only a typo, but it breaks the pattern where each handler shares its component's name, such as jTextFieldParmTwo. Anyone searching for jButtonCalculate finds the field and misses the handler. I am fixing the spelling rather than adding an alias, because a second name would only spread the inconsistency.

The rename has three parts: the call inside the listener, the method declaration, and the GEN-FIRST/GEN-LAST guard comments. Those comments carry the event name, so they must match each other and the new name, or the GUI designer will probably lose track of the generated block. The handler is private, so references in other files are unlikely, but I still need to check the form file the designer keeps. The method body stays unchanged, so a test only needs to confirm that clicking Calculate still produces a result.